In the address area picker, choosing a province that has no cities, or a city that has no districts, leaves the previous selection's city and area spinners filled and keeps the old city and area names. The saved address can then combine a new province with a city or area that belongs elsewhere. An empty level should clear the spinners below it and their names.

When a province is chosen, the handler builds a CityAdapter from mAllCitys and sets it on citySpnnier only when the branch condition holds. When it does not hold, nothing is reset. The old adapter stays on citySpnnier, and areaSpinner keeps its districts. mCityName and mAreaName keep the values from the earlier pick, so the result can mix the new province with an old city and area. The district branch has the same gap: with no entries in nDistrict, areaSpinner and mAreaName stay stale.

I'll add an else to each branch. For the province case, it sets null adapters on both citySpnnier and areaSpinner and sets mCityName and mAreaName to empty strings. For the city case, it clears only areaSpinner and mAreaName. Setting a null adapter is simpler than building an adapter over an empty list. The listeners are still attached after the branch, as they are today. A test should pick a full province, city and area, then switch to a province with no cities, and check that both spinners are empty and the area text has no leftover city or district.